The file-opening helper this wrapper delegates to has opaque names: a class called `a` whose methods are all named `a`. That makes the code hard to read and the overloads hard to tell apart. Give it descriptive names for picking a file, opening a file with another app, and turning a Uri into a local path. Keep behaviour unchanged.

Today this wrapper `FileOpener` holds a field of type `com.welvovio.openfile.a`. It calls three overloads all named `a`: `a(int)` starts a file picker with a request code, `a(File)` opens a file in another app, and `a(Activity, Uri)` resolves a Uri to a local path or returns null. Each call only makes sense once you know which overload it hits. I'm renaming the helper class to `com.welvovio.openfile.FileOpener`, the picker and viewer overloads to `openFile`, and the path resolver to `getFilePath`. Keeping `openFile` overloaded on int versus File still reads clearly, because the parameter types differ. Giving every method its own name would ripple into more call sites for little gain.

The wrapper shares the simple name `FileOpener`, so I keep the package-qualified reference for the field type and both constructors. An import would clash with the wrapper's own class name. Logic and signatures stay the same, so the permission callbacks that call `openFile(flag)` and `openFile(file)` behave exactly as before. Any other callers of the old names elsewhere probably need updating too, and I should search for them. A test should check that picking, opening and path resolution still behave the same through the wrapper.